The helper that collects every visible text under a view, snackbar text included, is a private function inside the monitoring test class. New settings tests also need to check snackbar text such as "Paused", so the helper should be shared across test classes, not copied into each one.

Right now MonitorTest defines a private texts(view) that walks the hierarchy. It returns a TextView's text, recurses into each child of a ViewGroup, and returns nothing for any other view. SettingsTest needs the same walk on R.id.setting_coordinator to assert that a "Paused" snackbar appears. Because the helper is private, SettingsTest cannot call it. Copying it would leave two versions that could drift apart.

I'll move it as a top-level function into the shared test-support file that already holds storeChosenMachine, and bring over its View, ViewGroup and TextView imports. It stays in the same package, so MonitorTest's calls resolve without changes. That file drops its now-unused ViewGroup import but keeps View and TextView, which it still uses. The behaviour must stay exactly the same, so MonitorTest's existing assertions still pin it down. The new SettingsTest check also exercises it.